Two helpers misbehave. The month-length helper returns the wrong day count when it runs late in a month, for example on the 31st when asked about a shorter month. Opening a PDF crashes the app when the device has no PDF viewer. Both should give correct, crash-free results.

getMaximumDaysOfMonth takes Calendar.getInstance(), which carries today's day of month, then sets MONTH and YEAR and reads getActualMaximum(DAY_OF_MONTH). On the 31st, asking for a 30-day month or February makes the lenient Calendar roll over into the next month, so the maximum comes from the wrong month. Pinning DAY_OF_MONTH to 1 before changing month and year fixes this, because every month has a first day. Using setting a fresh date in one call would also work, but one extra set is the smallest change. A test should run with the current date fixed to the 31st and check February in both a leap and a non-leap year, plus a 30-day month.

In the PDF helper, startActivity with an ACTION_VIEW intent for "application/pdf" throws ActivityNotFoundException when no app handles it. I wrap that call and catch only that exception, so other failures still show up. For now it just prints the stack trace. Telling the user might be better, but that needs a string resource. ActivityNotFoundException probably needs an import if the file doesn't already have one.